When an alarm is removed while its countdown is running, the countdown notification keeps updating and still shows its finished notice. The alarm's status is only checked against the copy loaded when the alarm fired. A removed alarm should stop showing anything right away.

Right now onReceive loads the program and the alarm once. The CountDownTimer's onTick and onFinish then call isAlarmValid(program, alarm) on that captured alarm, as the existing comment says, and the database is never read again. If the user deletes the alarm mid-countdown, the captured object still looks valid. The notification keeps ticking, and onFinish still cancels and reposts under ALARM_TAG and programId. The fix is to look the alarm up again on each callback with DataBaseAccess.getInstance().findDataObject(Alarm.class, programId) and pass that to isAlarmValid. The lookup is probably null once the alarm is deleted, so isAlarmValid needs a check for how it treats null.

I keep the captured alarm for building the notification, since only the validity check needs fresh data. Another option is a cancel hook from wherever alarms are removed into the receiver, but a timer held by a BroadcastReceiver has no easy handle for that. Re-reading the alarm on each tick is simple and stays local to this code. It costs one query per tick, so it is worth checking that findDataObject closes its cursor, because cursor leaks are being fixed elsewhere. A test should delete the alarm during the countdown and check that no later tick or finish posts a notification.